A Bible version downloaded from the server can only be shown to work when its reader screen is opened directly. A real user starts at Home, picks a book, then a chapter. For a downloaded version, that path has to show that version's own books and lead to its text. Switching back to an installed version has to bring back its full book list. The bundled default version also needs to stay selectable in settings after another version has been chosen. Without this, downloading a version can leave Home unusable or leave users stuck on a version.

Right now the versions test downloads "asv", restarts realms, and then builds PetitioHjymt straight from an intent. It fills in Book, Chap, ChapQuant and BookName by hand. That skips the work Home and the chapter screen do to find those values. So the test says nothing about whether a user who downloaded a version can reach its text. After settings switches to "web" and deletes "asv", it also never checks Home again. It never tries to pick the bundled "kjv" again either.

The gap I need to close is in the book list. Home probably builds its list, and the chapter counts it passes on, from per-version book data. A version that ships inside the app has that data. One that arrives in a server zip does not, unless the archive carries it and the app reads it from there. So the download now needs its own book file, libros_asv.xml, next to the realm and the .txt description. It holds the same four arrays the app keys by version suffix. I keep it tiny, with one book, Genesis, and 50 chapters. That is enough to exercise the path. The code that unpacks the zip and the code Home uses to load books both have to handle this file. That work sits outside the test and still needs doing and checking. Settings also has to list "kjv" as an installed version that can be chosen again, not treat it as missing.

In the test I drive the real screens instead of adding more extras to the direct launch. Extras would hide exactly the values that go wrong. A small home() helper launches HomeActivity the way the launcher does, with "mvuapVrotw" set to "wstonedDilige". It waits with AppTestSupport.idleUntil until bookList has children. Then I click the first book and build ChaptersActivity from the next started activity. I wait for chapter_grid to fill, click the first chapter, and build the reader the same way. The verse assertion stays the same, so it still proves the modified asv text ("the heavens") is what shows.

One edge case is the app's guard against starting the same screen twice within 500 ms. Home hands off to chapters, and chapters hands off to the reader, so the second start can come within that window and be dropped. Then getNextStartedActivity would come back empty. I sleep 500 ms before the chapter click so the tap counts. A fixed sleep is not elegant, but it matches the guard's stated window. Another edge case is the order of switches. After "web" is selected, a fresh Home should show 66 books, not the one-book asv list. This catches any stale per-version cache.

After asv is deleted, the test keeps asserting that asv.realm and asv.txt are gone and that web.realm stays. It should probably also check that the new book file is removed with them. I'll look at whether the delete path covers it. Finally, tapping "kjv" as installed and pressing download_button should store "kjv" in the rharanPublica preference.

So the test pins down four things. A downloaded version reads from Home through its own book data. Switching to an installed version restores that version's full list. Deleting a version leaves the others in place. The bundled default can be chosen again. The test name changes to describe this wider flow.